The generated Epoxy model for the credit card row refers to the Epoxy library through unclear short names: an interface called u0_2, listener types such as m1_2 and o1_2, and overrides named A0, s, r1, g1, n1, M0, Z0 and S0. These do not match the public Epoxy API this project builds against, so the model is hard to read and probably does not compile or override the intended hooks. The sibling order models have the same problem. I want this model to use Epoxy's real type and method names, and its bind, unbind, mutation, id and layout behaviour must stay as it is today.

Today CreditCardModel extends CreditCardEpoxyModel and implements u0_2. It keeps four listener fields typed m1_2, o1_2, q1_2 and p1_2. Its overrides are A0 (casts the holder and calls bindDefault), s (casts and calls bindWithListener), r1 (returns a new CarRentalCardHolder), M0 (calls super, then N0), Z0 for the long id, and S0 for the layout, while id(CharSequence) calls super.a1. Setters call g1 before they store a value, and the bind paths call n1 with the two "The model was changed…" messages. Unbinding goes through an override m1(Object) that casts and delegates to onBound, and onBound calls super.v1 and then the unbound listener. The structure is sound. The problem is that every name is unclear and none lines up with Epoxy's GeneratedModel, EpoxyModel or listener interfaces.

The fix is to rename, not to restructure. u0_2 becomes GeneratedModel, and the listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. A0 becomes handlePreBind taking an EpoxyViewHolder, s becomes handlePostBind, and r1 becomes createNewHolder. g1 becomes onMutation and n1 becomes validateStateHasNotChangedSinceAdded, with the message text unchanged. M0 and N0 become addTo and addWithDebugValidation, Z0 and a1 both become id, and S0 becomes getDefaultLayout. Listener calls go through onModelBound and onModelUnbound. The ordering that matters is kept. The bound listener runs before the validation, super.addTo runs before addWithDebugValidation, onMutation runs before super.setCard, and super.unbind runs before the unbound listener.

The code suggests one other option: keep the m1(Object) bridge and only rename onBound. I am not taking it. In Epoxy's API the typed unbind(holder) is the hook, so onBound itself becomes unbind. It calls super.unbind and then notifies the listener, and the separate cast-and-delegate override goes away. Naming the method onBound was also misleading, because it runs on unbind. I still need to check that CreditCardModel's superclass declares unbind with CarRentalCardHolder as its holder type. If it does not, the new method only overloads it, and the unbound listener would stop firing.

Edge cases are mostly unchanged. setCard2 still accepts a null card. handlePreBind and handlePostBind still cast the Object holder, so a holder of another type still throws ClassCastException. The listener field is still read into a local once, so the null check and the call see the same listener. id(long) is now a real override that returns this, and id(CharSequence) now forwards to super.id(key). I need to make sure the two id overloads resolve correctly against the superclass.

Other things to change or check: an EpoxyController import goes in, although addTo keeps the fully qualified parameter type. I still need to confirm that GeneratedModel and EpoxyViewHolder resolve in this file's imports. OrderRewardsModel, OrderMessageModel and OrderInsuranceModel carry the same unclear names and get the same renaming, and other generated models in the package probably need it too. The equals and hashCode bodies are outside the parts I am renaming and need a look for any leftover short names.

A test should pin down the behaviour around the renamed hooks. A bound listener set on the model is invoked from handlePostBind with the model, holder and position before the validation runs. unbind calls the superclass and then the unbound listener with the model and holder. setCard2, setOnCardSelected and setOnCardRemoved each trigger onMutation and store their value. id(long) and id(CharSequence) return the same instance. getDefaultLayout returns R.layout.model_view_credit_card. handlePreBind with a holder of the wrong type throws ClassCastException.